The hand-written view binding classes for our activities call into a local `binding` package (`ButterKnifeUtils`, plus `DebouncingClickListener` or `ClickListener`) rather than ButterKnife's own internal helpers. Because of this, each binding class depends on a parallel set of helpers that drift from the library's behaviour, and two different listener names are in use for the same job. All the `_ViewBinding` classes should rely on ButterKnife's helpers directly. View lookups, casts and click wiring must behave exactly as they do today.

Right now `ExhibitsActivity_ViewBinding` imports `binding.ButterKnifeUtils` and `binding.DebouncingClickListener`. It uses them to find `iv_back` once, cast it into `ivBack`, keep it in `ivBackView`, and attach a listener whose `doClick` calls `target.onClick()`. It also looks up `tvToolTitle`, `swipeTarget` and `swipeToLoadLayout` by type. Some sibling bindings do the same thing through a differently named `binding.ClickListener`. So the project probably carries two near-identical wrappers around what ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and `Unbinder` already comes from `butterknife` anyway.

The smallest consistent fix is to swap the imports and the qualifier at each call site. The call signatures stay the same: `findRequiredView` takes (source, id, description), `castView` takes (view, id, description, class), `findRequiredViewAsType` takes (source, id, description, class), and the listener still overrides `doClick(View)`. Every ID, description string, field assignment and the order of lookups stay the same, so error messages for missing views stay the same. I'll use ButterKnife's helpers rather than keep the local ones, because they duplicate library behaviour and have already split into two names. Whether the local `binding` classes can then be deleted still needs a look for any remaining users.

The same edit has to go into every other `_ViewBinding` class, including the ones using `ClickListener`, such as SuggestionList, Evaluate and NewSuggestion. One thing to check is whether the old `ClickListener` debounced the way the library listener does. If it did not, rapid double taps on those screens will now be dropped. A test should confirm that binding fills every field, that a click on `iv_back` reaches `onClick` once, and that a missing required view still throws with the same message.